Several procedures are cluttered with casts that do nothing: a cookie-setting result cast to the type it already has, a collection element cast twice to the same class, and an int counter cast back to int after incrementing. They make the code harder to read and raise redundant-cast warnings. The casts should be removed everywhere this pattern appears, with behaviour left exactly as it is.

In gravalista, the missing GX_SESSION_ID cookie is created and the result of httpContext.setCookie is cast to short before it is stored in gxcookieaux. The loop over AV21Padroes casts elementAt twice to SdtSdt_PadraoDeImpressao, and AV33GXV1 is wrapped in (int) after adding 1. The other procedures have the same habits. I am dropping the cookie cast on the assumption that setCookie already returns a type gxcookieaux accepts, probably short. I still need to check that return type, because if it is wider the assignment will no longer compile. I collapse the double cast to a single one rather than removing it, since elementAt probably returns a general element type and one cast is still needed. AV33GXV1 is presumably an int, so int plus 1 stays int and the wrapper adds nothing. I am keeping the (short) on AV10Elemento, because short arithmetic is promoted to int and the cast is required there.

This is cleanup only, so a test should show that nothing moves. The loop should still report the 1-based position of the matching item, or size+1 when no entry matches. The existing entry should still be removed before the new pattern is added. The session cookie should still be created only when it is empty. The same edits go into resgatadav, abresistema, wp_produtosregistrospaf_impl and the other affected files. In each of those I need to confirm the target types so that removing a cast never silently narrows a value.